In print preview, pagination is off: after the first page, each page holds one row more than the maximum allowed, so pages can overflow. Switching pages in the preview also sometimes leaves the old table or a blank area on screen. Pages should split evenly and display correctly.

When the page breaks are computed, row_cnt is incremented before it is compared with max_row_count. When it exceeds the limit, the current index i goes into height_info as the start of a new page. That row already belongs to the new page, but the counter is reset to 0. The next page therefore counts one row too few and gets max_row_count + 1 rows before it breaks. Resetting to 1 counts the row that triggered the break and makes every page after the first match the first. A test should check that, for a record count spanning several pages, each page except the last holds exactly max_row_count rows. It should also cover counts that land exactly on a page boundary, so the "last record size add" step produces no empty trailing page.

In showPrintPage, the content pane has its children removed and the new table added, and then only repaint is called. Changing children in Swing needs revalidate so the layout runs again. Without it, the newly added table may never be laid out and may show up blank or stale. I call revalidate before repaint, which is the standard order. I keep the current remove-and-add approach rather than switching to a CardLayout, since that would be a larger restructuring for the same result.